After a successful sign-in started from the More tab, the app should drop the login screen and land back on More, showing the signed-in account. Today it does not reliably return there; the user has to tap More again to see their account. Returning to where sign-in began matters so the flow feels finished, and the sign-in/sign-out test should check this instead of hiding it with an extra tap.

The sign-in check in LoginCheckCoroutine tries to leave the login route with `popBackStack("login", true, false)` and falls back to `resetNavigation()`. The condition is `!popBackStack(...) || !navigateUp()`. When the pop succeeds, the `||` still runs `navigateUp()`. That takes the user up one more level, away from More. If that call fails, the navigation is reset instead. The comment says what is meant: leave the login route, otherwise reset. So `navigateUp()` should only be the fallback when the pop fails, and the reset should happen only when both fail. Switching to `&&` gives exactly that, and a successful pop stops there. I'd rather make this small change than rework the route handling, since the existing calls already express the intent.

In AccountTest, the current success path taps Sign in and then taps More by hand, which hides the bug. The test should instead expect, right after Sign in, a screen that shows the email, the account's name, and More as the selected tab. Sign-in and sign-out finish asynchronously, so I'll add a small helper. It runs a step and then waits up to five times until the expected text appears. I'll use it for the wrong password, the correct password and sign-out, replacing the inline loop of three waits. The assertions then check that the screen after sign-out shows the prompt and no longer shows the email.